The setup value provider handles kinds 0 and 1 (the created-code and scanned-code result screens) by silently falling into the kind 2 branch. Each of these kinds should refer to its own screen's default setting, while callers keep getting the same result as today.

Right now, in `SetupValueProvider.invoke`, cases 0 and 1 have no body of their own. They fall through to case 2, which returns `Unit.INSTANCE`. Nothing in the switch says which screen a kind belongs to. Other places, such as `ScannedBarcodeIapAction`, are being made to read the scanned screen's default value in each branch, and this provider should follow the same pattern. Kind 0 pairs with `ShowCreatedQrBarcodeActivity` and kind 1 with `ShowScannedQrActivity`. Because the two kinds map to different screens, one shared lookup above the case 2 label will not do. Each case needs its own body that ends in its own return, so neither falls into the next.

The return value has to stay `unit` for kinds 0, 1 and 2, so callers see no difference. I also need imports for both activity classes. One thing still needs a look: whether each default is a compile-time constant. If it is, reading it into an unused local probably has no runtime effect beyond documenting the pairing. A test should check that types 0, 1 and 2 each still return `Unit.INSTANCE`, and that none of them throws.